In the Cinematic camera code, the part of a scene that searches for the player's nearby Mahoraga shadow stores the result in a variable named after the toad. It also names the point the camera swings to "shockBreaker". Both names mislead anyone reading the scene. The identifiers should say what they hold, with no change to camera behaviour, in line with the naming clean-up going on across the project.

In this scene the camera loops over the level's entities. It keeps the closest ShadowEntity whose kind is ShadowKind.MAHORAGA and that is owned by the local player, starting from a squared-distance limit of 16.0 * 16.0. If none is found, it falls back to a point offset from the player and rotated by baseYaw. Otherwise it uses the shadow's interpolated position raised by 0.7 of its height. The target then blends from the player toward that point using smooth((elapsed - 100) / 25). The logic is right, but the holder is called toad and the blend point shockBreaker, which reads like a leftover from another summon or move. I'll rename them to mahoraga and arrival, since the point is where the Mahoraga appears.

This is a pure rename inside one block. The null check, the fallback offset, the 0.7 height factor, the distance update and the blend stay identical, so no edge case shifts. Other classes such as Balance, Rules and FateBridge are getting the same treatment for misleading parameter names. Behaviour tests aren't needed beyond confirming the build compiles and the cinematic still targets the nearest owned Mahoraga.